In the order search screen, typing a new keyword after scrolling through earlier results reloads the list starting at whatever page was last loaded, not the first page. A new search should always return results from page 1 so that users see every match.

The fragment observes the shared keyword LiveData from the OrderSearchViewModel, which is scoped to OrderSearchActivity. On every change it calls mPresenter.getOrderList with the field current. That field probably moves forward as the user pages through results, and nothing in the observer sets it back. So after a load-more, a fresh keyword asks for page 2 or later and skips the first matches. The fix is to set current to 1 inside the observer before the call. That keeps the reset next to the reason for it. Resetting inside the presenter call is the other option, but it would also catch the paging calls that really do need the higher page number.

The same observer pattern appears in HouseOrderListFragment, MedicalOrderListFragment and TravelOrderListFragment, so each of them gets the same reset. The comments there, which describe the old paging behaviour, need updating too. One thing I still need to look at is whether the adapter replaces the list or appends to it when current is 1. If it appends, stale rows would remain. A test should scroll to page 2, change the keyword, and check that page 1 is requested.